Several decorative block classes build their fixed outline shapes and register their block-state properties in needlessly roundabout ways. MobilePhone is one of them, and others like FrenchPress, TrafficControlBox and FlatWallPlaneBlock share the same pattern. A plain box gets wrapped in a container and immediately unwrapped, sometimes with a redundant cast. Property lists are passed as hand-built arrays. This noise hides what each block actually defines. The outcome wanted is the same shapes and the same state properties, written directly and with no leftover unused imports.

In MobilePhone, the ALL shape is made by calling Block.m_49796_ for the 5–11 by 0–8 box. The result is wrapped in Optional.of, unwrapped with get(), and then cast to VoxelShape. That round trip does nothing. Optional.of(x).get() always returns x, and the cast is to the type the call already returns. The Javadoc even admits the wrapper "just returns that box". Likewise, m_7926_ hands builder.m_61104_ an explicit new Property[] {FACING, WATERLOGGED}. Since the method is called here with a Property array, it probably takes varargs. Passing FACING and WATERLOGGED directly gives the same array and the same order, so behaviour stays identical. I'll assign the box straight to ALL, pass the properties plainly, and trim the comment to describe only the box.

Once those forms are gone, the java.util.Optional and Property imports have no other use in this class, so they go too. Leaving them would just trigger unused-import warnings. The same pattern appears in the other block classes, so I'm cleaning them the same way, and the same goes for a needless Boolean.valueOf(false) in TrafficControlBox. I'm not turning the shapes into a shared helper. Each one is a single literal box, and adding an abstraction would only add indirection. Nothing should change at runtime. A test worth having checks that MobilePhone's outline still equals that 5–11 by 0–8 box, and that its state definition still holds exactly FACING and WATERLOGGED.